When an ibmibuild2 build iterates over input members and a referenced command set marked failonerror='true' has a command that fails, the build must fail with a BuildException rather than finish quietly. Without this, broken builds can look successful.

The existing tests in IBMIBuildTask2Test cover the happy path of iterating over source members and running a taskref'd command set, such as checking that CRTBNDRPG lands in the job log. Nothing yet checks what happens when a command inside that iteration fails. I suspect the failure of a command set run per iterated member may be swallowed, or may not honour failonerror, so the overall build carries on. I want a regression test that pins down that a failing command run during iteration, in a set with failonerror='true', makes the build throw.

For a reliable failure I use RMVLIBLE LIB(NOLIB), which should fail because NOLIB is presumably not on the library list. I add failonerror by rewriting the commandSet id attribute, reuse the existing ITERATE input, PGM and taskref pieces, call hello() first to set up the source, and assert with assertThrows on BuildException. If the test does not pass as is, the iteration code in the task will need a look, so that the BuildException reaches the caller.